The library's classes declare their target API levels with bare numbers, such as 8 or 5, and the table view compares key codes against raw values 19 and 20. These magic numbers are hard to read and easy to get wrong. They should be replaced with the platform's named constants, with no change in behaviour.

Right now EasyAndroidTableView carries @TargetApi(8), and onKeyDown checks keyCode against 19 and 20. A comment explains that these stand for the D-pad up and down keys. The same habit shows up in other classes: EasyXMLNode uses @TargetApi(8) and EasyAndroidUtil uses @TargetApi(5). A reader has to remember that 8 means Froyo and 5 means Eclair. I'll use Build.VERSION_CODES.FROYO and ECLAIR in the annotations and KeyEvent.KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN in the key handler. Once the names say what they mean, the explanatory comment goes away.

These are compile-time constants with the same values, so the annotation and the scroll behaviour stay exactly as they are. Each file needs an android.os.Build import. Other classes in the library probably use numeric target APIs too, so I'll look through the rest of the project and convert them the same way. A test can simply check that DPAD_UP still scrolls up, DPAD_DOWN still scrolls down, and any other key returns not handled.